PlayerStateListener, which keeps PlayerActivity's loading overlay, controls and first-frame state in step with the player, implements an interface named O.O_2. Its callbacks are named H, c, u and x, and the error callback takes a W.n_2. From these names nobody can tell which player event each method handles or whether it hooks into Media3 at all, which makes the class hard to maintain. The listener should be written against Media3's own Player.Listener contract, with readable callback names. What it does to the activity should not change.

Right now PlayerStateListener implements O.O_2 and overrides four methods. H(boolean) refreshes the activity's controls. c(int) reacts to playback state, where 3 means ready and 4 means ended. u() sets firstFrameRendered once and calls applyFirstFrameState. x(W.n_2) clears the flag and applies the state again. Going by the parameter types and the inline comments, these are probably isPlaying, playback-state, first-rendered-frame and player-error. So I'll implement androidx.media3.common.Player.Listener and rename the methods to onIsPlayingChanged, onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError(PlaybackException). The method bodies stay as they are.

An adapter that keeps O.O_2 and forwards to readable methods would leave the unclear type in place. I'd rather implement Player.Listener directly, the same way PlayerListener, PlayerListenerAdapter, PlayerEventListener and the kids and series listeners are moving to it. Once the methods are renamed, the comments about the first-frame flag have to use the new names instead of "x" and "u". I'm leaving the int constants 3 and 4 as they are. They match Player.STATE_READY and STATE_ENDED, but changing them would be a separate clean-up.

The main risk is a method whose signature doesn't match the Media3 interface. Because every method is @Override, the compiler should catch a wrong name or parameter type. Where the listener gets registered also needs a look, to make sure it is added to a player that takes a Player.Listener.

A test should check three things. A player error resets firstFrameRendered, so the next rendered frame applies the first-frame state again. Repeated first frames apply it only once. And ready and ended states still drive the overlay the way they do now.